The single Robolectric preview test class has grown to cover the download screen (J12), the image, video and audio previews (J14–J16), and the document and information previews (J17–J18). It is hard to navigate and runs as one block. Two tests can also hang or fail without a clear message. The download-progress loop has no time limit. The offline test never checks that nothing was actually fetched. The document-error wait uses the default timeout, which may be too short. I want the suite split by journey, with the shared setup reused and not copied, and with failures that are bounded and explain themselves.

Today one test class, `PreviewTest`, holds everything. It has the companion that starts the stub server before the app reads the trust store, the `signedIn` host setup, and helpers such as `tap`, `openFromList`, the Compose node walkers, `offline`, `fragment`, `draw` and `bytesAt`. It also holds every test from J12 to J18. All the helpers are private, so no other class can reuse them.

I'll make the class abstract and rename it to `PreviewScreens`. Its KDoc will describe it as the host and helper base, and the helpers and the `projects` and `folder` accessors become protected. Because `@RunWith` and `@Config` with the PDF shadows stay on the abstract class, the subclasses inherit the runner and the shadows. JUnit also runs the inherited `@BeforeClass` in the companion and the before/after methods for each subclass. I should check that the Robolectric runner really picks up `@Config` from the superclass; I believe it does. The tests then go into three concrete classes. `DownloadScreenTest` gets J12. `PreviewTest` keeps J14–J16, which keeps its name stable. `DocumentPreviewTest` gets J17, J18 and the preview-type rules, together with its private `pdf` builder.

One detail about `fragment`: it is an inline reified function, and it is becoming protected. A protected inline function can only call members that are public, protected or published-internal. It only touches `host.top`, so it should still compile. I should still make sure the compiler accepts it.

Splitting on its own is not enough. The download-progress test loops with `while (host.screens.none { it.get() is PreviewActivity })`, stepping the looper 10 ms at a time. If the download stalls, the loop never ends and the whole run hangs with no output. I'll set a deadline of 60 seconds of wall-clock time. Inside the loop, a `check` will fail with "no preview after the download" and print the `seen` set, so the failure shows which screens did appear.

The offline test asserts that "No internet connection" and "Retry" are on screen, but it never proves that nothing was downloaded. After those assertions I'll look up the internal name of `gone.png` in `projects`. I'll get `VirtualFilesRepository` from the Koin global context, settle the host, and assert that `getVirtualFileByInternalName(gone)` reports `downloaded` as false, called via `runBlocking`. The lookup must happen before the test removes `gone.png` from the cloud's files, because after that it can no longer be found. I use `single` and not `first` so a duplicate name fails loudly.

In the document test, the server can no longer convert `notes.txt`, and the test waits for "Could not open the file". That error path is probably slower than the default `until` timeout allows, because of the conversion attempt and retries. I'll pass 30_000 explicitly. This assumes `until` accepts a timeout argument in milliseconds, which I need to confirm where it is defined.

Nothing outside the file should depend on these classes. Still, any test filter or CI configuration that names `PreviewTest` will now run only J14–J16 and would need to include the two new classes. Afterwards, each class should pass on its own. A stalled download should fail at the deadline instead of hanging, and the offline test should fail if the file is marked downloaded.